The data-binding classes read view-model properties such as repeatHasText and repeatPassword by reaching into the fields directly. They should go through the view model's getters, so the view models can keep that state private and bindings keep working.

Right now the binding for the second forget-password screen reads viewModel.repeatHasText and viewModel.repeatPassword as plain fields. It does this inside the null check on viewModel, then hands the result to updateLiveDataRegistration. That only works while those members stay publicly reachable fields. The view models are probably moving to private state with accessors, and once that happens these direct reads no longer compile. The same pattern shows up in many other bindings: wrapAdapter, rightAdapter, tvTips, showCancelPhone and more. So I'm switching each read to getRepeatHasText() and getRepeatPassword(), and the same across the sibling bindings.

Everything else stays as it is. The null guard, the slot number passed to updateLiveDataRegistration (3 for repeatPassword), and the null-registration behaviour the comments describe are all unchanged. Some fields, like multiAdapter and leftAdapter, still use direct access, so I need to check which view-model members actually have getters. The other files not yet looked at need the same review. A test should confirm that the bound views still update when repeatPassword and repeatHasText change, and that a null view model still clears the earlier registration.